The shared map model and utility layer have moved on, and this Google Maps camera manager no longer fits it. The static helper object for converting between common and Google coordinate and camera types is gone. The zoom-to update type is renamed. The animation completion listener now has separate finish and cancel callbacks instead of one boolean callback. The old zoom-clamp helper is no longer the way to bound zoom. The camera manager needs to build against the current APIs and behave exactly as before, so camera moves, animations, bounds fitting and max-zoom limits keep working.

Today `CameraManager` turns each `CameraUpdate2` into a Google `CameraUpdate` with a `when` over the update types. Wherever it needs a Google `LatLng`, it calls `MapUtils.toGoogleLatLng(...)`: for `LatLngUpdate`, `NewLatLngZoom`, `NewLatLng`, `NewLatLngZoomBearing`, and the fallback `LatLngBounds.Builder` path of both bounds variants. `getCameraPosition2()` goes through `MapUtils.toCameraState(position)`. `setMaxZoom` bounds its input with `MapCapacity.clamp` between the map's min and max zoom levels. The animation callback wrapper forwards `onFinish` and `onCancel` to a single `onFinished(Boolean)`.

The helper layer now offers these conversions as extension functions in `map.google`, not as a `MapUtils` object. The completion listener exposes `onFinish()` and `onCancel()`. The model type `CameraUpdateZoomTo` is now `ZoomTo`. So this file has to follow on every one of those points, or it will probably no longer build.

For the rename, I'll import `ZoomTo as CameraUpdateZoomTo`. That keeps the `is CameraUpdateZoomTo` branch and its `cameraUpdate.zoom` access as they are, and keeps the name readable next to the other `CameraUpdate*` cases. Another camera-handling file uses the same aliased import, so the two stay consistent. Renaming the branch outright would also work, but the alias is less churn here. For the conversions, I'll switch to the `latLng.toGoogleLatLng()` and `position.toCameraState()` extension calls from `map.google`. These have the same inputs and outputs, so each branch builds the same Google update. The `GoogleLatLngBounds` shortcut in the bounds branches stays first. Only the fallback builder path uses the converter on `southWest` and `northEast`.

For the clamp I'll use Kotlin's `coerceIn(googleMap.minZoomLevel, googleMap.maxZoomLevel)`, not look for a replacement utility. It is standard, has no extra dependency, and states the intent directly. The one edge case is that `coerceIn` throws if the minimum exceeds the maximum. What `MapCapacity.clamp` did in that case probably needs a quick look. The Google map's reported min is normally not above its max, so I expect no practical difference. The early return when `maxZoom == newZoom` stays, so repeated calls with an already-clamped value still do nothing.

The callback mapping becomes direct: Google's `onFinish` calls the listener's `onFinish()`, and `onCancel` calls `onCancel()`. The old code sent `true` for finish and `false` for cancel, so this keeps the same meaning, just through two methods. The wrapper is still built only when a listener is given, via `animationCompletionListener?.let`. Other files change alongside this one. The map wrapper moves from properties to getter methods and renames several delegate calls such as `setCamera`/`moveCamera` and `getCameraPosition2()`. I need to confirm that the names it calls on the camera controller match what this class exposes. The unused `MapCapacity` and `MapUtils` imports go away.

A test should check that each update type still yields the equivalent Google update, including both branches of the bounds conversion: a `GoogleLatLngBounds` used directly, and other bounds rebuilt from their south-west and north-east corners. It should check that `getCameraPosition2()` maps target, zoom and bearing through unchanged. It should check that Google's finish and cancel reach the listener's `onFinish` and `onCancel` respectively, and that no wrapper exists without a listener. It should also check that `setMaxZoom` clamps values below the minimum and above the maximum, and leaves the stored value alone when the clamped result is equal to it.